The generated binding for the policy restrictions screen, like its siblings for time restrictions, filtering and security mode, extends a base class and calls methods whose names are unclear (k, d_2, a, f, c, d). It does not line up with the standard Android data binding API, so it cannot be driven the usual way. Callers cannot set the view model through a variable id, and cannot force a full rebind. The bindings should behave as ordinary ViewDataBinding subclasses, so the screens bind, rebind and report pending work the way the library and the rest of the app expect.

Right now FragmentUserDetailsRestrictionsPolicyBinding extends k and takes a d_2 in its constructor and in bind. It maps its seven view slots through a(viewController, view, 7, sIncludes, sViewsWithIds) and tags the root with a(view). It schedules work with f(), reports pending work from d() and applies views in c(). The meaning of each method comes only from how it is used, and none of them matches a name the data binding library calls. So the framework cannot reach these hooks through its own contract. The seek bar progress also goes through android.a.a.d_2.a, whose purpose is just as unclear.

I want the class to extend ViewDataBinding and take a DataBindingComponent. Each call then uses its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The progress call becomes SeekBarBindingAdapter.setProgress, which makes the intent readable. I could keep the odd names behind a thin adapter layer, but that would leave every binding hanging off a private base that the library never calls. Moving to the real base class is the only way DataBindingUtil and the lifecycle hooks actually reach this code.

A few signatures change, not just names. The variable setter today is a(Object) and casts whatever it receives to PolicyRestrictionsDetailsUserViewModel. As setVariable(int, Object), it has to compare the id against BR.viewModel and return false for any other id, so a wrong variable is refused instead of failing the cast. That needs the import of the generated BR class. The field-change hook gains the observed object as a middle parameter. The existing switch on localFieldId only looks at field 0, so its body can stay as it is. ViewDataBinding also requires invalidateAll, which the current class has no counterpart for. It should set mDirtyFlags to the same 0x100 construction bit the constructor uses, then call requestRebind. That bit is in every mask in executeBindings, so a full invalidate refreshes every view, just like the first pass.

Some details to keep exact. The constructor still starts mDirtyFlags at 0x100 and relies on that bit for the first full pass. setViewModel still ORs in 0x1 so every getter is read again from the new model. Progress stays under the 0x181 mask. The slot order 0 through 6 and the casts must not move. setViewModel still calls notifyPropertyChanged(215) with a literal. I should check that this number matches the viewModel id in BR before I rely on it.

The same conversion has to go into the sibling bindings. The time restrictions binding uses the 0x80 construction bit, and the security mode fragment binding follows the same pattern. The filtering binding currently names its factory bindView; it should become bind, taking a DataBindingComponent. Any callers of bindView, and anything else that uses the old base type or method names, need a look and an update. The generated BR class also has to define viewModel.

Tests should pin several things down. setVariable with BR.viewModel returns true and stores the model, and any other id returns false without throwing. hasPendingBindings is true after construction, after setViewModel and after invalidateAll, and false once executeBindings has run. bind throws when the root tag is not "layout/fragment_user_details_restrictions_policy_0", including when the tag is null. A rebind pushes the view model's progress into the seek bar.